In the background account fetch, the server response is held in a variable called complete_user. That name reads like a user object, but it is really the response wrapper. I want the name to describe what the variable holds, so readers stop confusing it with the UserProfile pulled from it. Behaviour should not change.

In execute_fetch_account, the JsonFacade.Response returned by ParkitBackend.fetch_user_profile(update_user_dialog) is stored in complete_user. Next to the method name and the UserProfile u that gets extracted a line later, that name suggests the variable already is the finished user. Someone reading quickly could take complete_user for the profile and skip the is_successful() check or the cast of content(). The logic itself is fine. Only the name is misleading.

I'll rename it to profile_response, which says both what it is (a response) and what it carries (the profile). The name stays local and is used only for the success check and the content() cast, so nothing outside the method changes. The error branch with show_complete_account_error and the call to execute_fetch_account_after(u) stay exactly as they are. This is a pure rename, so no new test is needed. Existing checks of the success and failure paths should still pass unchanged.